The refund-reason request handler imports `io.reactivex.q` and `okhttp3.ab`, and its `createObservable` returns `q<ab>`. These short, unclear type names make the code hard to read and keep it out of step with the rest of the HTTP layer. It should use the readable RxJava and OkHttp type names.

Right now `RefundReasonServer` overrides `createObservable` and declares its return type as `q<ab>`, using the imports `io.reactivex.q` and `okhttp3.ab`. The body builds a Retrofit `ApiService` against `AppConstants.REFUND_BASE_URL` with the default headers. Those one- and two-letter names say nothing about what the method hands back. It is really an RxJava `Observable` of an OkHttp `ResponseBody`, so I'll write it that way.

I'll swap the two imports for `io.reactivex.Observable` and `okhttp3.ResponseBody` and change the signature to `Observable<ResponseBody>`. The method body stays as it is. I'm not adding a wrapper or alias, because the aim is readable names, not another layer.

This only compiles if the abstract `createObservable` in `JsonRequestHandler` and the `ApiService` method this handler calls use the same types. That needs a check. The sibling handlers, such as `ToRefundServer`, `RefundInfoServer` and `OrderLogServer`, get the same rename so they all stay consistent.

A good test is a clean compile plus one refund-reason request that still parses as before.